The constructor of ComposeContent and its internal cast expect the handler to be a ContentLambda. Callers elsewhere now hand over the general ActionFunction callback type, so the two no longer fit together. ComposeContent should accept and use ActionFunction as its handler, so that composition runs consistently with the rest of the codebase.

Right now ComposeContent's kind-0 constructor takes a ContentLambda handler and stores it in the field. When invoked, the matching branch casts this.handler back to ContentLambda. In ComposeLambda, remembered content values are being retyped to ActionFunction, and TextMeasurePolicy already exposes onLayoutResult as an ActionFunction. ActionFunction is becoming the common callback type, and the narrower ContentLambda signature here would block callers that pass an ActionFunction. I am retyping only the constructor parameter and the cast. The field stays generic, so nothing else in the class depends on the concrete type. Keeping an overload for ContentLambda would split the API for no real gain.

Other things that still need a look: every construction site of ComposeContent, to confirm that each one now passes an ActionFunction. I also need to check whether ContentLambda is still used anywhere. A test should build ComposeContent with an ActionFunction handler and drive the kind-0 path, checking that the cast succeeds and that the handler is forwarded.